Calls to NoteLoggers.untitledLogger.log across the app pass the log level as the bare number 3. A reader has to know, or find a comment like "3 is Log.DEBUG", to see that these are debug messages. We want every such call, including the folding-mode and stylus touch-node checks in IPESettingManager, to state its level by name. Logging behaviour should stay exactly as it is.

In IPESettingManager, the stylus support check logs the folding mode, the touch node index it reads, the raw node status, and the fallback "current screen not supported". Each of these calls passes 3 as the level to NoteLoggers.untitledLogger.log. The value is right, since Android's Log.DEBUG is 3. The problem is that it reads as a magic number, and nothing at the call site ties it to debug. The same pattern appears in many other classes, including MarkItemParser, ThirdLogParser, MainFragment and RichNoteListAdapter. MarkItemParser even carries a "3 is Log.DEBUG" comment to explain it.

I'll replace the literal with Log.DEBUG and add the android.util.Log import wherever a file lacks it. That covers Kotlin files and the Java FingerNoteData. I could add a logger-local constant or a debug() helper instead. But the log method already takes an int level, and android.util.Log is the vocabulary Android readers expect, so the shared API stays as it is. Because the constant equals 3, the emitted level, tags and messages stay the same, and so does the control flow: the -1 mode shortcut, the trimmed "1" comparison, and the IllegalAccessException path. Some files may already import Log, so I need to check before adding a duplicate import. The error calls stay as they are. No behavioural test is needed. At most, a check that no remaining untitledLogger.log call passes a bare integer level would stop this from creeping back.